The helper that reports a live broadcast whose stream has dropped is named as if it meant the stream is ready. It returns true when the broadcast is live but stream_status is "0", and that state triggers a stream-error toast and a player error. The misleading name invites callers to read it backwards. It should be renamed to reflect the interrupted-stream meaning, with no change in behaviour.

Today `isStreamReady` returns true when liveInfo is non-null, `getStream_status()` equals "0", and `isLiving(liveInfo)` holds. Its callers treat true as a failure. `getLiveErrorMessage` maps it to `R.string.live_stream_error`. `LiveContPresenter`, on a non-polling result, calls `playerView.onPlayError()` and `showLiveError`. So the name says the opposite of what the condition means. A later reader could easily negate it or use it to decide that playback can start. I'm renaming it to `isStreamInterrupted` rather than inverting the logic. Inverting would mean flipping every call site, and that risks a silent behaviour change. A rename only touches names.

Everything that refers to it has to follow. That means the Javadoc on `getLiveErrorMessage`, which lists the order of checks, the `else if` branch there, and the call and its comment in `LiveContPresenter`. Any other caller in the project still needs a search, since a stale reference would fail to compile. The check order in `getLiveErrorMessage` stays as it is: cancelled, then waiting with no videos, then interrupted. A test should pin down that `isStreamInterrupted` is true only for a living stream with stream_status "0", false for null, and that the stream-error message is still produced in that case.